Several companion-ad helper classes name their back-reference field `outer`. That tells a reader nothing, and it makes chains like `outer.outer.progressChecker` hard to follow. Each field should be renamed after what it actually points to (setup, downloader, click listener, touch listener). This keeps the context-lookup paths readable, with no change in behaviour.

FallbackIntentLaunchRunnable holds a VastClickListener in a public field called `outer`. In run() it follows `outer.setup.progressChecker.overlayStarter.overlayBuilder.loader.engine` to get a Context and starts the intent. The same generic name appears in CompanionTouchListener, CompanionImageDownloader, CompanionImageViewRunnable and IntentLaunchRunnable. Where one holder points at another, the doubled `outer.outer` hides which object is which. The name should describe the referenced role. Here that is `clickListener`, matching the constructor parameter's type. I am keeping it a pure rename, not adding helper accessors for the long engine chain, so behaviour and the constructor signature stay exactly as they are.

The field is public and final, so any other class that reads `.outer` on these types must switch to the new names together. I still need to search the project for remaining `.outer` uses on VastClickListener and its siblings. A compile is the main check. A simple test could build the runnable with a stub listener and assert that run() starts the given intent on the engine's context.